When the expand/collapse animation drives the catch-all branch of WidthAnimationListener, the app crashes with an UnsupportedOperationException. That frame should resize the expanded view to the animated rectangle instead, so the transition plays without crashing.

In WidthAnimationListener, the update handler switches on clickType. The elevation branch pushes the animated float onto a MaterialShapeDrawable and the AppBarLayout's status bar foreground. The final else branch just throws, and its message says the app never posts that case. That is not reliable: ExpandCollapseAnimationHelper's own update path lands here, and each frame kills the animation. For that case, target is the expanded View and owner is the Rect that gets interpolated for the frame.

I'll make the branch apply the Rect to the view through ViewUtils.setBoundsFromRect. This matches the helper's own per-frame step, so I won't hand-write left/top/right/bottom. I'll swap the now unused ExpandCollapseAnimationHelper import for ViewUtils. The casts throw if target or owner has the wrong type. That seems acceptable, but I need to check that Rect is imported. A test should run the animation and assert that the view's bounds equal the Rect.